The offline checks in the signature screen compare the wrong NetworkUtil result against `NetworkUtil.TYPE_NOT_CONNECTED`. The same problem exists in many other screens. This can make the "Please Connect to the Internet" guard unreliable. Every screen should detect a missing connection the same, correct way before it makes a request.

In `MultipleSignatureDrawScreen`, both branches decide whether to show the "Please Connect to the Internet" toast. They do this by comparing `NetworkUtil.getConnectivityStatusString(this)` with `NetworkUtil.TYPE_NOT_CONNECTED`. Going by its name, `getConnectivityStatusString` is probably meant for a display-oriented status. `TYPE_NOT_CONNECTED` is probably a constant in the domain of the raw connectivity type from `getConnectivityStatus`. Mixing the two makes the guard depend on how the string helper happens to map values, so I still need to check `NetworkUtil` itself. One option is to keep the string helper and compare against a matching string. That would be fragile. Comparing the raw type against its own constant is direct.

The same pattern appears in many screens, including `HomeFragment`, `ChangeLegalEntityScreen` and several list fragments. Some use `==` and some use `!=`, so each call site has to switch while keeping its comparison direction. A test should cover two cases. With no network, the toast appears and no task runs. With a network, the request goes ahead.